Editing an existing group row on the stock (estoque) registration screen is broken. When a row enters edit mode, the group combo is preselected with the wrong value. When the edit is saved, the statement runs against the stock balance table instead of the stock–group link. The edit should preselect the row's current group and save the new group for that stock. A failed save should not leave the connection open or the work half-done.

In edit mode, `chaveValorGrupo` holds for each grid row a key array where `chave[0]` is the stock id and `chave[1]` is the group id. The code that starts editing sets `txtCodGrupo` from `chave[1]`, but it calls `Util.selecionarItemCombo` with `chave[0]`, so the combo points at the stock id. In the `StatusGrid.ALTERACAO` branch, the SQL is an UPDATE of `ESTOQUE_SALDO` that sets `ID_ESTOQUE` to the same value it filters on, and it matches `ID_MATERIAL` against `chave[0]`. That does nothing useful. I select the combo by `chave[1]`. I rewrite the update to set `ID_GRUPO` to `id_grupo` on `ESTOQUE_GRUPO_ALMOXARIFADO`, where `ID_GRUPO` is the old `chave[1]` and `ID_ESTOQUE` is `id_estoque`. I read `chave[1]` before the key array is overwritten, so the old group is what gets matched.

The SQLException handler further down only prints the stack trace. I add a best-effort `conn.rollback()` in the catch and a `conn.close()` in a finally, each swallowing its own exceptions, so a failed save does not leak the connection. The rollback probably assumes auto-commit is off there, which still needs a look. A test should confirm that editing a group row changes only that stock's link row and leaves the combo on the original group.